Each editor-driven test class repeats the same boilerplate: a field holding the editor screen, a @Before method that opens it, and an @After method that closes it. The wanted outcome is a shared setup and teardown that each test class declares once, so new tests cannot forget teardown or get it wrong.

Right now EditorScreen is a final helper with a private constructor and a static open() that starts the FeedServer, seeds the application bitmap, builds BrinotoActivity with the ripple drawer bundle, idles, and finds the RippleOverlayView. close() stops the server and resets two statics by reflection so that the next test gets a settable Glide view tag and a fresh SDCardManager. HorizOverlayViewTest and FeedManagerTest each pair open and close by hand. I'll make EditorScreen extend JUnit's ExternalResource so that open becomes before() and close becomes after(). Each test then declares a public final @Rule field. That is JUnit's usual lifecycle hook, and the rule's after() runs even when the test fails.

There is a cost. server, activity and editor are now assigned in before(), so they can't stay final. And after() can't throw checked exceptions, so I'll narrow setStatic to ReflectiveOperationException and wrap it in an AssertionError. Every caller of open() and close() has to be converted; FeedManagerTest probably isn't the only other one, so that still needs a check. The existing tests should keep passing in one JVM, which shows the statics are still reset between tests.